Week-based delivery load queries cover one day too many. The computed end date of a week is the first day of the following week, so an inclusive range spans eight calendar days. Loads from the next week's first day then get counted in the wrong week. A week range should cover exactly seven days and end on the week's last day.

getLastDateOfWeek starts from getFirstDateOfWeek(year, week) and adds 7 days using a Calendar in the default locale. Its Javadoc says outright that, with inclusive bounds, the range spans eight calendar days including the next week's first day. That overlap is the bug. Any load dated on that boundary day probably appears in two consecutive weeks, or is attributed to the earlier one. The fix is to add 6 days so the end date lands on the last day of the week, and to rewrite the Javadoc to match. I am keeping the inclusive-bounds convention and not switching callers to an exclusive upper bound. Changing how callers compare dates would touch more code, and the comment treats inclusive bounds as the intended contract.

One edge still needs a look. If callers compare against full timestamps rather than dates, an end at midnight of the last day could drop loads later that day. I should check how the returned Date is used in the queries. Year-boundary weeks follow getFirstDateOfWeek, so the Calendar arithmetic handles month and year rollover. A test should pin down that the last date is exactly six days after the first date, including for week 1 and the final week of a year, and that a load on the next week's first day is not included.